When building the session parameters fails with a JSONException, startNewSession only logs the error and then carries on. It starts a session with incomplete parameters. The start should fail visibly to the caller, so that no session ever runs on half-built parameters.

Right now startNewSession wraps the parameter building, including the MetadataWriter.fill call, in a try/catch for JSONException. The catch logs through SdkCore's logger and then falls through to params.toString(). The session therefore starts with whatever partial JSON was assembled before the failure. The method already returns null when the engine is missing, and callers probably handle that null as "session did not start." Returning null from the catch reuses that contract, so callers need no new error type or exception. I'll also widen the javadoc to say null now covers parameters that cannot be built.

Another option is to rethrow, but that changes the method's contract for every caller. I still need to check that nothing before the catch has acquired state that now needs releasing on this early return, and whether any caller assumes a non-null result when the engine exists. A test should force fill to throw JSONException and assert that the method returns null and that no session is started with the engine.